When the auto Wi-Fi screen opens and the saved "ischeck" setting is on, the app jumps straight to the system Wi-Fi settings and rewrites the preference, every time. Restoring the switch on launch should show the saved state quietly. Only a real user toggle should open settings or save anything.

Right now AutoWifi's onCreate attaches the OnCheckedChangeListener to wifiSwitch first. Only after that does it call setChecked with the saved "ischeck" boolean. If the saved value is true, setChecked changes the switch state, so onCheckedChanged runs just as it would for a user tap. It writes "ischeck" again and starts the Wi-Fi settings activity. That is why every launch with the switch on bounces the user out of the screen. If the saved value is false, nothing happens, since the switch starts unchecked.

The simplest fix is to move the setChecked call ahead of setOnCheckedChangeListener. The restore then happens while no listener is attached. I prefer this over adding an "is restoring" flag inside the listener, because the ordering alone is enough and leaves the listener unchanged. I'll leave a short comment so nobody moves the line back. The existing screen test already reopens AutoWifi and checks that the switch is still checked. It should also assert that no activity is started on that reopen, so the launch-time redirect can't come back unnoticed.